The generated pojo helpers break on some class shapes that should be supported. A class whose candidate-key field is read without a getter, and which has both an `id` and a `rowId` field, does not get a usable helper. Asking for its primary key, or asking it to set a pojo id, should just work. It should report that there is no id to set.

The quick-save check on a nested serial pojo that holds a list and then another serial reference also goes wrong. It should look at the nested pojo's own fields and accept an ordinary object. Both cases need to be covered by tests.

In `PojoHelperGen`, the path that reads a private field through reflection pushes the static `_access` Field. It then loads slot 1 as the instance for `Field.get`, on the stated assumption that slot 1 always holds the pojo. For a nested serial pojo that assumption is wrong. The nested instance is already on the operand stack, but it is ignored and left there. The value is read from the top-level pojo instead. Right after that read, in the key path, the `Object` from `Field.get` is handed on with no cast to `String`. The generated class then probably fails verification whenever a key field has no getter.

`setPojoId` has its own problem. When the id field name is itself a declared field, it emits `ICONST_0` and `IRETURN` and returns from the generator early. It never calls `visitMaxs` or `visitEnd`, so the method is left unfinished.

The quick-save generator has two slot and flow faults. First, a nested serial pojo is stored at slot+4, which is 5 for the top level. Slot 5 is also the scratch slot used by the collection and reference checks. So when the nested pojo has a list, checking that list overwrites the stored pojo, and the next serial field is read from the wrong object. Second, the "only required fields" flag in slot 4 makes the per-class check emit a return of true. Probably the same code is inlined for nested serials, so a true return from a nested check ends the whole outer method too early.

I'll fix each at its cause rather than work around it. For the field read, I'll swap the instance already on the stack under the Field instead of reloading slot 1, so whatever object the caller pushed is the one read. That also removes the leftover stack item. I'll add a `CHECKCAST` to `String` after the key field read. In the `setPojoId` early exit I'll close the method properly. For quick save, I'll move nested pojos to slot+5, clear of the scratch slot. I'll turn the early true return into a jump to a label placed after that class's field checks. Shifting all the nested slots would be an option too, but moving only the nested pojo slot keeps the arithmetic in one place. Deep nesting now grows by five slots per level instead of four, which I should check against any max-locals assumptions.

The tests can use made-up metadata. The first builds a `Badge` with `code`, `id` and `rowId` fields and no getters, and a candidate key whose column is `code`. The helper should give `Code[B7]` for the primary key and false from `setPojoId`. This needs new imports for `SQLColumn`, `PojoHelperGen` and `assertFalse`. The second defines `Book` holding a `Sheet`, where the `Sheet` has a `notes` list before a `first` serial `Note`. It asserts that `eligibleForQuickSave` returns true for a fresh `Book`. That shows the list check no longer overwrites the nested pojo's slot.